Runtime permission requests across the activities use bare numeric request codes such as 5, 7, 8, 4 and 2. The same number has to be repeated in each grant callback, so the codes are hard to read and easy to mismatch. Each code should show which permission it stands for.

In this activity, on API 23 and later, onCreate calls PermissionUtils.requestPermission with the literal 5. The grant callback checks requestCode == 5 before calling LocationManager.getInstance().registerListener(). The comment above it also says "request 5". Nothing ties 5 to fine location except convention. If someone typed a different number in either place, the listener would silently never register.

I'll use the named code, PermissionUtils.CODE_ACCESS_FINE_LOCATION, in both the request and the callback check, and reword the comment to match. PermissionUtils probably already maps these indices to permission strings, so naming them there keeps one source of truth. The same substitution applies in HomeActivity, FixMineHomeGridActivity, ArticleDetailActivity and SplashActivity. The value must stay 5 so behavior doesn't change, and the constants need to be compile-time constants because they are used as switch cases elsewhere. A test should confirm that a grant for this code still registers the location listener.